In AppUtils, two public helpers carry an unexplained "2" suffix: getIpAddress2 and checkPermission2. Callers have to remember the odd names, which read like leftover duplicates. They should have plain, descriptive names, and every caller should keep working as before.

AppUtils exposes getIpAddress2(Context), which reads the active network through ConnectivityManager and returns an empty string when there is none. It also exposes checkPermission2(Context, String), which returns false for a null context. The "2" suffix is unclear and suggests a sibling method. A rename is all that is needed; I am not changing either body. I could keep the old names as deprecated wrappers, but every caller is inside the project, so renaming outright and updating the call sites is cleaner. Before renaming, I need to confirm that AppUtils has no existing getIpAddress or checkPermission with the same parameters, because that would clash.

Inside AppUtils, the IMEI code calls checkPermission2 for READ_PHONE_STATE and needs updating. Outside it, getIpAddress2 is called in CancelRepurchaseStatus, CompletedOrderStatus, GiftActivity, OrderDetailActivity and GoodsDetailActivity before cartViewModel.updateItem. Each of those switches to the new name. Callers of checkPermission2 in other files probably exist and still need a search. A compile of the whole project pins this down. A small test can also check that checkPermission returns false for a null context and that getIpAddress returns "" when there is no ConnectivityManager.